Each account has per-category message settings (CHAT, EVENT, ALARM) that control push notification and sound. Today nothing makes sure an account has a settings row for each category, and there is no simple way to read one category's combined push and sound state. New or migrated accounts can be missing rows, so their notification behaviour is undefined. Missing categories should default to push and sound on, and callers need one way to read a category's current state.

The message DAO has nothing that seeds or reads TB_MESSAGEACTION for a given account and event type. I need two things. The first fills in defaults: for each of CHAT, EVENT and ALARM, I query by account and eventType with a limit of 1. I insert a row with action 1 and sound 1 only when no row exists, so settings the user already changed are not overwritten. I think that is better than an insert-or-replace, which would reset them. The second is a reader that returns one int, the action flag times 2 plus the sound flag. That gives 3 for push and sound, 2 for push only, 1 for sound only and 0 for neither. It is also 0 when there is no row, which means an unseeded account reads as everything off. Callers should probably run the seeding at login, but that still needs a look.

Both methods follow the DatabaseManager open/close pairing used elsewhere in this file. Cursors are closed on every path, including when the query returns null. The reader uses DbUtils.getColumnInt with a default of 0, so a null column counts as off. Tests should cover these cases: seeding an empty table creates three rows with action 1 and sound 1; seeding again adds nothing and leaves changed flags alone; getMsgState returns 3, 2, 1 and 0 for the four flag combinations, and 0 for a missing row.